The call reminder service keeps polling after it is destroyed. onDestroy only clears pending CHECK messages, so a query already running in its background thread can still finish and reschedule another check, and a CHECK message already being delivered still runs. Once the service is destroyed, polling should stop for good and late results should be ignored.

Today onDestroy calls handler.removeMessages(CHECK) and relies on that alone to end the cycle. But check() starts a thread that calls XdmManager.getInstance().postQueryLDTX(scope), and that thread only bails out if isInterrupted() is true. Nothing interrupts it on destroy. So if the query is in flight when the service dies, the thread goes on to handle the result and probably posts a new CHECK after DELAY_TIME. That quietly restarts polling on a dead service. A CHECK message already being delivered as onDestroy runs escapes removeMessages the same way.

I'll add a volatile destroyed flag, set it in onDestroy before removing messages, and check it in two places: in handleMessage before calling check(), and next to the existing isInterrupted() test after the query returns. It must be volatile because the worker thread reads it. Interrupting the thread is the other option, but the service may not hold a reference to it, and the blocking call may ignore interrupts anyway. A test should destroy the service while a query is pending and assert that no CHECK is queued afterward.